The Obstacle constructor names its position parameters width and height, even though callers pass x and y coordinates. A comment has to explain the mismatch. Readers take them for sizes. The parameters should say what they hold, and the explanatory comment should no longer be needed.

Right now the Obstacle constructor takes (view, resource, width, height, scale) and passes width and height straight to super. The factory method that picks snow or stone by season calls it with x and y, and carries a comment saying "x and y are passed as the width and height arguments." That comment only papers over a misleading name. The values are coordinates, so whatever the Sprite constructor does with its first two arguments, the Obstacle constructor should call them x and y.

I am renaming the parameters rather than adding a second constructor or changing the call order. Renaming touches nothing at runtime, because Java positional arguments do not care about parameter names. Callers stay exactly as they are, and save/restore through mId is unaffected. Once the names match, I can delete the comment in the factory. This goes alongside similar naming cleanups elsewhere, such as Fox's update2 becoming updateAnimation. A test only needs to confirm that obstacles still appear at the same positions.